Connections to the enterprise's own servers (the ID-parse nodes and main server named by discovery) currently accept any certificate, and host names are not checked for them. Deployments that run their own certificate authority need a stricter rule. Every host should be checked against the system trust store. The enterprise's hosts, including the current server's app and XMPP hosts, should additionally be allowed to present certificates from the enterprise's private CA. Host names should be verified normally for all hosts. A server with an unrelated or self-made certificate should then be refused.

Today `buildClient` sets up a single `EnterpriseTrustManager` wrapped around the system trust manager. Its `check` method returns at once when `isEnterpriseHost(host)` is true, so any chain from those hosts passes. On top of that, the client's `hostnameVerifier` passes any enterprise host before falling back to `OkHostnameVerifier`. For every other host the system store decides, and a missing system manager throws "no trust store". So the enterprise exemption covers both chain validation and host name matching, and I need to narrow both.

The trust material for the private CA now has a home in `AkeyChatX509PrivateCA.getCertificates()`. It reads PEM from the file named by the `akeychat.private_ca` system property, or falls back to the `akeychat_private_ca.pem` asset. It returns an empty list when nothing is there or parsing fails. I'll build a small in-memory `KeyStore` from those certificates under indexed aliases and run it through `TrustManagerFactory`. To avoid duplication, I'm pulling the factory loop into `trustManagerFor(KeyStore)`, which serves both the system store (null keystore) and the private one. An empty list yields a null private manager, which simply means no extra trust.

In `check`, I try the system manager first, because most hosts, enterprise or not, probably use publicly issued certificates. If that fails, I keep the exception. The private CA gets a try only when it exists and the host is an enterprise host. If the private manager also rejects the chain, its exception propagates. Otherwise I rethrow the saved system failure, or a "no trust for" message when there was no system manager at all. I considered merging the private CA into one combined store used for all hosts. I'm not doing that because the private CA should only vouch for the enterprise's own names, not for arbitrary sites.

With chain validation real for every host, the custom `hostnameVerifier` can go, and OkHttp's default verifier applies everywhere. That means private-CA certificates must carry correct subject alternative names for the hosts. I should make sure deployments know this. The class doc also needs rewriting to describe the new rule.

Edge cases to keep in mind. The CA is read once, when `buildClient` runs. A CA file that appears later won't be picked up until the client is rebuilt; I need to check whether it is cached for the process. `trustManagerFor` now returns the first `X509TrustManager`, whereas the old loop kept the last; with the default factory that should make no difference. The doc promises that the current server's app and XMPP hosts count as enterprise hosts, so I still need to look at `isEnterpriseHost` and the host set it reads, and make sure those hosts get registered there. `AkeyChatX509PrivateCA` depends on `AppContextProvider` for the asset, so a call before the context exists just yields no private CA unless the `akeychat.private_ca` property names an existing file. The separate start-up loader only logs the count.

Tests should pin several cases. A publicly trusted certificate is accepted for any host. A private-CA-signed certificate is accepted for an enterprise host but rejected for a non-enterprise one. A self-signed certificate outside both stores is rejected even for an enterprise host. A valid chain with a mismatched host name now fails verification. With no CA file or asset, behaviour equals plain system trust. A malformed PEM should degrade to that same state rather than break client construction.